The face data center builds its service against a gateway chosen by the SDK's test-environment flag, picking between two fixed hosts. It ignores the API host the app has configured. Face requests should go to the app's configured API host, so that a debug or staging setup, or a local test server, reaches the same backend as everything else.

Today getService in FaceDataCenter uses double-checked locking to build the DataCenterHttpInterface once through FaceManager's retrofitClient. It picks the base URL by asking FaceSdk.getInstance().isTestEnv() and choosing between two literal hosts. The face module therefore keeps its own idea of the environment, separate from the host the app sets through RetrofitClient's config. The voice manager has the same split with its own debug and release hosts, and it is moving to RetrofitClient.getConfig().apiHost too. I could keep the boolean and just swap the two literals, but that still leaves a second source of truth, so reading apiHost directly is the better fix.

The service is cached, so the host is read only once, on first use. If the config is set after the first face request, the change will not take effect. I'll say this in the KDoc in place of the old isTestEnv wording. The FaceSdk import is no longer used and goes away. A test should set a RequestConfig whose apiHost points at a MockWebServer, make a face call, and assert that the request reaches that server.